The fragments' view lookups still cast the result of every findViewById call explicitly, for example (RecyclerView) or (EditText). The IDE flags these casts as redundant, which clutters the code and adds lint noise. The wanted outcome is that these lookups drop the casts and read cleanly. Behaviour and the views being bound must not change.

In the chat fragment's setup, messagesRecycler, messageEditText, sendCardView, contentMessage and messageTextView are each assigned from messagesView.findViewById with an explicit cast. Because findViewById is generic in its return type, the target field's declared type already fixes the type. So these casts are redundant, and lint keeps warning about them. The same pattern runs through other fragments such as SubmitRequestFragment, TrainingRequestsDetailsFragment and TrainersFragment, so I am cleaning them up together rather than piecemeal.

I am only dropping the cast and keeping each id and field exactly as it is. An alternative would be a binding library, but that is a much larger change that touches layouts and lifecycle. Here the aim is just to remove the warnings.

One edge case: if a field's declared type does not match the actual view in the layout, the failure still shows up as a ClassCastException at the assignment, as it did before, so nothing is lost. I should check that each field is declared with the specific view type and not a looser type whose later use relied on the cast. Should that happen, the code would fail to compile rather than break at runtime. A test only needs to confirm the fragments still inflate and bind without errors.